The members injector for NeoHealthConnectionManager is typed against opaque one-letter types. The class implements b.a_2, holds five c.a.a_2 providers, and its injection entry point and every provider call are named a(). Nobody reading or maintaining the injection code can tell what contract this class fulfils or how the providers are queried. It should use the ordinary Dagger and javax.inject vocabulary, in step with the other generated injectors being moved over at the same time. Injection behaviour must stay exactly as it is: the same field pairings, null handling and per-call provider lookups.

Today the injector implements b.a_2 for NeoHealthConnectionManager. It keeps five final providers typed c.a.a_2: connectionStoreProvider, dialogsProvider, interactorProvider, permissionsProvider and clubProvider. The constructor asserts each one is non-null, but those asserts only fire when the JVM runs with assertions on. The override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Otherwise it calls a() on each provider in turn and writes the result into the five package-private fields. A static create method returns b.a_2 and wraps the constructor.

The problem is only in naming. The behaviour is fine, but b.a_2 and c.a.a_2 hide what is really the members-injector contract and the provider contract. Sibling classes such as ConnectionOverviewItemListMembersInjector and MeasurementPresenterMembersInjector, and the ActivityComponentImpl fields, are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep. This class has to follow, or the types stop lining up. The component will hand it Provider instances and expect a MembersInjector back from create.

I'll import dagger.MembersInjector and javax.inject.Provider directly and use them for the fields, the constructor, create's parameters and create's return type. The override becomes injectMembers and the provider calls become get(). I could add a local alias type or keep an adapter that bridges the old names, but that would keep the opaque names alive. It would also clash with how the rest of the graph is being rewritten. A straight rename is the smallest and clearest step. The class Javadoc and the inline comment currently mention a(). They need updating to injectMembers() and get(), or they will describe methods that no longer exist.

Some details must not shift. The pairings are odd on purpose and the comment warns to keep them. connectionInteractor is filled from interactorProvider, which yields a FragmentNavigator, and dialogs takes the LocationPermissionRequester. connectionStore, permissions and club map the obvious way. The null-instance check must still come before any assignment, and its message text stays the same. Each call still asks every provider afresh rather than caching. The constructor asserts stay as they are. So a null provider slips through when assertions are off and only fails at its first get() inside injectMembers. That is what the updated Javadoc should say.

Elsewhere, whatever constructs this injector or calls create probably needs a look to confirm it now passes Provider types. Any caller invoking a(...) on the injector needs to call injectMembers instead. The ActivityComponentImpl field comment still talks about applying injectors through a(...), and that is worth checking while I am in the area. The types bound into these providers (ConnectionOverviewInteractor, LocationPermissionRequester, FragmentNavigator, PermissionHandler, ClubFeatures) do not change.

A test should build the injector through create with five stub Providers and call injectMembers on a fresh NeoHealthConnectionManager. It should then check each field holds the object its provider returned, especially connectionInteractor coming from the FragmentNavigator provider and dialogs from the LocationPermissionRequester provider. It should assert that injectMembers(null) throws NullPointerException with the exact message and calls no provider. Calling injectMembers twice should call each provider's get() twice.